The load-more indicator ("点击加载更多") sits at the top of our lists, ahead of the goods rows, when it should be the last row. Users expect to reach it by scrolling to the end, and reaching it should load the next page. The platform list test should then treat the first row on screen as a goods cell and open its detail, without hunting past a stray indicator.

Right now AutoLoadMoreRecyclerView registers loadMoreView through addHeaderView, and its addHeaderView override keeps loadMoreView last among the headers. That still puts it before every data row. The tests work around this. PlatformListJobTest has a private shownCell helper that scans the list's children for the first one holding R.id.rightGoodsInfoFrame, because child 0 may be the indicator. BrowseRun's loadMore searches the adapter for a clickable footer to tap. I'm moving the view to the footer API in AutoLoadMoreRecyclerView, in setAdapter, the view-creator setter and the override, which now keeps other footers ahead of loadMoreView. I'm not just reordering headers, because the indicator belongs after the data, and the override already keeps it last among the headers. loadMore then asserts the last position is a fixed view type and scrolls to it.

In this test the first shown row should now be a goods cell, so shownCell can go along with its View import. The tap becomes shownRow(list, 0).findViewById(R.id.rightGoodsInfoFrame). I still need to confirm that shownRow exists in BrowseRun and returns the on-screen child at that index. That also assumes this list has no header rows ahead of the goods, which I should check. The test should pin that tapping the first row's frame starts GoodsDetailActivity with id "tb002" after page 2 loads through the new scroll-based loadMore.